In the alarm edit screen, the repeat-days dialog changes the alarm's weekdays as soon as a box is ticked. Closing the dialog without confirming still keeps those toggles, so a cancelled edit quietly alters the schedule. Day changes should apply only when the user confirms the dialog. Also, pressing Back saves the alarm but the key is then passed on to the default handling, which it should not be.

Right now the multi-choice listener in the setRepeate branch edits mWeek directly. It ORs in the bit 2^which when a day is checked and ANDs with 255 minus that bit when it is unchecked. The positive button's listener only reads mWeek to build the summary text through getWeekRepeat and set it on mRepeateContent. So if the user dismisses the dialog any other way, the toggles are already committed. My fix is a working copy, mPendingWeek, seeded from mWeek each time the dialog opens. The checkbox listener edits only that copy, and the confirm listener copies it into mWeek before updating the label. I could instead snapshot mWeek and restore it on cancel or dismiss, but that means covering every dismissal path. Committing only on confirm is simpler. Reseeding on every open also keeps a half-edited, abandoned session from carrying over. The bit math stays the same.

For Back, onKeyDown calls saveAlarmInfo and then falls through to super.onKeyDown. I'm returning true so the event counts as consumed after the save. Whether saveAlarmInfo itself finishes the activity still needs a look. A test should toggle days, cancel, reopen, and see the original days. It should also confirm a change and check the summary and the saved week.